The quiz screen's resume and timer code is harder to read than it should be. Restoring the saved quiz count, points and dollar balance opens the same "RapidMax" preferences three separate times, and shadows fields with same-named locals. The countdown ticks and the break-end calculation use throwaway temporaries. The watch-video, scratch-card and news screens have the same clutter. I want this code tidied so it reads plainly and matches across those screens. The app must behave exactly as it does now: the same stored keys, the same values shown, and the same saved break end time.

In onResume, MathQuiz calls getSharedPreferences("RapidMax") three times under different names: sharedPreferencesmaxmathcount, point and dollar. It reads mathcount, point and dollarcount into locals and copies each into the field with this.*. The local named point hides the field of the same name, which is why the assignment needs this. and why it is confusing to read. All three handles open the same file, so one handle named sharedPreferences is enough. I can assign straight to the fields mathcount, point and dollarcount. The quiz-number label must still show the mathcount that was just read.

Both countdown timers, the 30000 ms one and the 120000 ms one, build an intreward string only to pass it to submitid.setText. Inlining String.valueOf(millisUntilFinished / 1000) gives the same text. The break-time block declares formoney, sets it to the current time, then adds break_time*60*1000 in a second statement. A single endtime expression does the same thing. The sum of the millisecond product and the current time keeps the same evaluation order, so it produces the same stored value under the "mathtime" key in the "mathtime" preferences. I am deliberately not changing how that value is stored: it stays a string, so whatever reads it keeps working. I am also keeping the quiz count and balance in the shared "RapidMax" file rather than moving them.

The same cleanup belongs in ScratchCard, ReadNews and WatchVideo, so the screens stay consistent. Their extra preference handles, tick temporaries and formoney-style end times should be reduced in the same way. Their keys and unit factors must stay as they are, including the hour-based factor in ReadNews. A test should check a few things. After onResume, the fields and the quiz-number label hold whatever was stored under "mathcount", "point" and "dollarcount", falling back to 0 when a key is missing. The saved "mathtime" value equals the current time plus break_time minutes. Each tick shows the remaining whole seconds.